MainActivity picks which ad network to show with hard-coded literals: banner names like "STARTAPP" and interstitial ids like 1, 2, 3. Nothing ties these to where the cascade configuration defines them, so a typo or renumbering silently sends ads to the wrong network or the fallback. Both switches should match on the canonical network identifiers.

Right now showBanner switches on the raw strings "STARTAPP", "APPNEXT" and "ADMOB", and anything else falls to the Appnext default. The interstitial path switches the result of info.getInterstitialNetworkId on the bare integers 1 for AdMob, 2 for Appnext and 3 for StartApp. These values are probably defined by whatever produces the cascade, and repeating them as literals here means the two sides can drift apart without any compiler help. I'm switching the cases to constants on AdsCascade: STARTAPP_NETWORK_TYPE, APPNEXT_NETWORK_TYPE and ADMOB_NETWORK_TYPE for the banner names, and ADMOB_NETWORK_TYPE_ID, APPNEXT_NETWORK_TYPE_ID and STARTAPP_NETWORK_TYPE_ID for the ids. I'm also renaming the banner parameter from string to networkType so it reads as what it is.

Using these in case labels only compiles if they are static final compile-time constants of type String and int. I still need to check that AdsCascade declares them that way, and that their values are still "STARTAPP", "APPNEXT", "ADMOB" and 1, 2, 3, so behaviour doesn't change. A test should feed each name and each id through the switch and check that the matching network's show method runs. It should also check that an unknown name still falls back to the Appnext banner.